Saving a game from the protocol view model, either when a finished game is recorded or when the current game is snapshotted with insertNowGame, should replace the stored record for that game rather than plain-insert it. Re-saving the same game should keep one up-to-date copy instead of being rejected or duplicated.

Right now both save paths in CDCTextProtocol call repository.insertGame(game). One runs after a result is recorded, where the game is built from the item and its version. The other is insertNowGame, which launches a coroutine to store snapshot(). The same game can be saved more than once. This happens when a snapshot was taken mid-game and the finished game is then written, or when insertNowGame runs repeatedly. A plain insert probably does not update the existing row. The repository's overwriteGame is the operation meant to replace it, and the game package helper overwriteGame is being switched to it too. So I am routing every save through that one entry point rather than adding conflict handling at each call site.

The score delta logic after the save stays as it is. A test should save the same game twice, through insertNowGame and then the result path, and check that exactly one record exists and that it holds the later state.